The timed drag-to-build quiz test depends on wall-clock timing. It expects an exact progress value on the countdown bar, and it sleeps close to the length of a short countdown before checking the result, so a slow run can time out first. It also never checks that finishing a question stops the countdown. I want a test that passes reliably and confirms that a finished question cannot later time out.

The test builds `HelperQuiz_DragToBuildAString` with the timer enabled and a 3-second limit. It then asserts that `RoundCornerProgressBar` reads exactly 66. After tapping "I", "am", "here", it sleeps 2500 ms and idles the main looper before checking that `finished` is `[true]`. The countdown runs in real time, so the exact progress value depends on how long setup took. The 2.5-second sleep sits close to the 3-second limit, which probably makes the result depend on whether the answer or the timeout lands first. The test also proves nothing about what happens to the timer after the answer.

I'll raise the limit to 10 so there is plenty of headroom. I'll relax the progress check to "strictly between 0 and 100", which still shows the bar is visible and counting. I'll assert `finished` right after the taps, because finishing should not need a wait. To pin the behaviour that matters, I'll read the static `HelperTimer.timeCount` right after finishing, sleep 1500 ms, and assert it is unchanged. If the countdown kept ticking, it could still fire a timeout after the finish. I'm choosing this over a longer sleep that waits for a second callback, because that would be slow and still race the timer. Only this test method needs to change.